In the sign-area layout code of IAppPDFView, the square signature box's edge length is stored in a variable called `left`, even though it is a length, not a coordinate. This reads as if it were a left edge next to `signleft`. I want it renamed so the geometry is clear, with no change in behaviour.

The method computes `w / scale` as a float and stores it in `left`. It then uses that value as the square's edge length. It centres the box horizontally with `(w - left) / 2 + locateRect.left`, centres it vertically inside `signAreaHeight` before adding `topPadding`, and gets right and bottom by adding the same value again. The comment above already describes it as "a side of 200". The name `left`, sitting next to `signleft`, invites someone to treat it as an x coordinate. I'll rename it to `side` in every place it's used. That keeps the comment's wording and makes each formula read as "position plus edge length".

This is purely a rename inside the method, so the arithmetic doesn't change. That includes the scale == 0 case, where the comment says the division gives Infinity and the value is replaced in the branch below. Nothing outside the method should be affected. The comment's example (w=600, h=900, scale=3 giving 200,200 to 400,400 before offsets) still holds unchanged.